AnimView loads its animation image through short, unclear names in the image-loading library, and its loading callbacks have signatures that take no image URI or view. The project is moving to the Universal Image Loader's public API, where the listener methods also receive the image URI and the view. As it stands, AnimView will not compile or work against that version. It should load and display its timed animation image exactly as it does today, using the library's documented API. It also needs to stay consistent with other components that now use that API.

Today AnimView keeps one static options object shared by every instance, built through unclear calls (`.b()`, `.a(Bitmap.Config.RGB_565)`, `.a(ImageScaleType.EXACTLY)`). It loads with `g.a().a(context, path, options.c(), this)`, but only when the current second falls strictly between start and end and the path is non-empty. It implements `ImageLoadingListener` with no-argument or single-argument callbacks. My reading is that those short calls stand for memory caching, bitmap config, scale type and the final build, so I map them to `cacheInMemory()`, `bitmapConfig(...)`, `imageScaleType(...)` and `build()`. The load becomes `ImageLoader.getInstance().loadImage(path, options.build(), this)`, which no longer takes the context.

I keep the static field as a `DisplayImageOptions.Builder` and build at each load. That keeps the field's shape and its comment about RGB_565 halving memory. Storing the built options would avoid rebuilding each time, but that is a separate tidy-up. The time-window check, the `ImageLoadTask` handed to the thread pool, and the self-removal outside the window all stay as they are.

The listener methods gain `imageUri` and `view` parameters. For `loadImage` the view argument probably carries no real view, so I ignore both and keep the existing behaviour:
- cancel and fail set the view GONE;
- complete calls `setBm` and kicks off the animation only when the bitmap is non-null;
- started does nothing.

`ImageLoader.getInstance()` needs the loader to be initialised with a configuration, probably in MyApplication. That still needs a look, and other callers of the old names elsewhere may need the same update.

A test should pin down these cases:
- A view inside its window with a path gets its bitmap set, decoded as RGB_565.
- A failed or cancelled load hides the view.
- A view outside the window never starts a load.